Pull-to-refresh on the apply-point list can corrupt the results. If a load-more request is still in flight when the user refreshes, and its response lands afterwards, the list is cleared and refilled with that later page's items instead of showing page 1. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always show page 1 after a refresh, and a failed load-more should be retryable for the same page.

Today the success handler in getDataFromSerivse decides whether to clear dlist by reading the field mPage when the response arrives, not the pg it asked for. The refresh listener resets mPage to 1 and fires a page-1 request, so a page-2 response that comes back afterwards sees mPage == 1, clears the list and appends page-2 data. If the page-2 response arrives after the page-1 response, the page-1 results are wiped and replaced with stale rows. Separately, mPage is probably advanced by the load-more path before the request goes out. Nothing undoes that on failure, so the following load-more asks for the page after the one that never loaded.

I'll make the handler use the captured pg. If pg > mPage, a refresh has happened since the request started, so the response is dropped. Otherwise pg == 1 decides whether to clear. That is better than cancelling in-flight requests, which the handler API may not support cleanly. For failures, I'll track a received flag in the anonymous handler. In onFinish, if nothing was received, pg > 1, and pg still equals mPage, I roll mPage back by one. The pg == mPage guard keeps a refresh that happened meanwhile from being decremented. The refresh listener's comment needs updating to match. Tests should cover a page-2 response arriving after a refresh, which must leave only page-1 data, and a failed page-2 load, after which the next load-more requests page 2 again.